The update code is hard to read because the release being handled is passed around as a single-letter `v` in several places. In the APK store's `retain`, in `AppUpdates.file`, `verifyApk` and `install`, and in the manifest signature check, where the verifier is just `s`, a reader has to trace back to work out what each name means. A comment even tells readers that `v.sha256` must be lowercase. I want these names to say what they hold, so the update, storage and verification code reads clearly. Behaviour, file names and stored preference keys must stay exactly the same.

Today `UpdateApkStore.retain` takes the release as `v` and uses `v.code`, `v.size` and `v.sha256` throughout. It uses them to build the Documents file name on API levels below 29, to check an existing copy and the staged `.part` copy through `UpdateTrust.verifyFile`, to form the `apk_uris_` preferences key, to compare size and lowercase hex digest against stored URIs, and to set the MediaStore display name. `AppUpdates.file`, `verifyApk` and `install` follow the same `v` convention, and the signature check in `UpdateTrust` names its `Signature` instance `s`. None of this is wrong, but the names carry no meaning, so I plan to rename `v` to `release` and `s` to `signature` everywhere they appear.

This is a pure rename, so every string template has to come out identical. That covers `Mess-VPN-Android-${...}.apk`, `update-${...}.apk` and `apk_uris_${...}`. If they changed, older stored copies, legacy cache files and saved URI sets would stop being found. The comment about lowercase hex must name `release.sha256` too, or it points at a name that no longer exists. Renaming a Kotlin parameter can break callers that pass it as a named argument. I still need to search the project for `v =` at call sites of `retain`, `file`, `verifyApk` and `install`. Callers that pass it by position are unaffected.

While I am in `verifyApk`, I also want to drop the `flags.toLong().toInt()` round trip and pass `flags` directly. `flags` is probably already an `Int` built from the `PackageManager` constants, so the conversion does nothing, but I should confirm that the overloads picked by `getPackageArchiveInfo` and `getPackageInfo` stay the same. Existing tests should pass without edits. If anything needs pinning down, it is that `retain` and `file` still produce the same file names and preference key for a given release code.